The horizontal circle list in the moments feed still takes its fallback circle logo from CircleConstants. Other circle widgets, such as the "my circle" widget, are moving to the default icon that CircleManager holds. We want every circle entry in this list to show the same shared default logo as the rest of the circle UI, both when the logo download is used and when a circle has no logo name. A plain view lookup in the item holder should also build cleanly against the holder's findViewById.

In the item holder of MomentsCircleHorizonListAdapter, a conf with a non-empty getCircleLogoPng() makes ImageLoadManager load the logo from the CDN. It passes CircleConstants.DEFAULT_CIRCLE_LOGO as both the placeholder and the error image. An empty logo name skips the network and sets that same constant directly. A missing conf falls through to R.drawable.icon_dongtai_remen. The sibling code in MomentsMyCircleWidget is switching from CircleConstants.DEFAULT_LOGO to CircleManager.defaultIcon, so this adapter would be the one place still pointing at the old constant. The two names already differ, which is exactly the drift I want to end.

I'll swap the import for CircleManager and use CircleManager.defaultIcon in all three spots: placeholder, error image, and the no-logo branch. I could keep a constant in CircleConstants that aliases the manager field, but that leaves two names for one image, so I'd rather point straight at the single source. The icon_dongtai_remen branch stays as it is, because it is a separate case and not the default circle logo. I also need to check that defaultIcon is a drawable resource id that setImageResourceWithoutUrl and loadImage accept, and that nothing else still imports the old constant.

In initView, container and highlightArrow get explicit (View) casts. That matches the other lookups in this holder and the ones in MomentTagCircleAdapter, since the holder's findViewById probably doesn't return a generic type. A test should bind a conf with a logo, a conf with an empty logo, and a null conf. It should check that the first two show CircleManager's default icon as the fallback and the third shows icon_dongtai_remen.